Activities that extend the shared base activity do not agree on the name of the inherited holder for RxJava subscriptions. Some use `subscriptions` and others use `mCompositeSubscription`, apparently for the same role. Anyone reading or writing request code has to check which name a given screen uses. That confusion makes it easy to add a request the activity never clears, or to end up with a second holder.

We want one consistent name across the base activity and every subclass, including the phase-detail screen, with request lifecycle behaviour left as it is.

In the phase-detail activity, every network call is added to `subscriptions`. That covers `getPhaseDetail`, the two branches that fetch an online task (one when `UserHelper.udbToken` is set, one when it is null) and `saveTask` in `loadPhaseDetail`. `loadPhaseDetail` also creates a fresh `CompositeSubscription` lazily when the field is null. The video player uses `mCompositeSubscription` for the same job, and the lesson-list and trial-video screens use `subscriptions`. The holder is probably a single field declared in `BaseActivity`, so the base class is where it gets named once. I still need to confirm that, and check how the base class clears or unsubscribes it in its teardown.

I am standardising on `compositeSubscription` and applying it in the base class and in every subclass that references it. I am not adding an alias or a getter that keeps the old names working. An alias would leave two spellings in circulation, which is the problem I am removing. In this file I keep the lazy null check in `loadPhaseDetail` and point it at the new name. The other methods add to the field without that check, so they rely on it already being set, and the rename keeps that behaviour the same. Comments that name the field, like the one in the trial-video screen, need updating too. Beyond the screens I know about, a project-wide search for both old names should catch any remaining uses, since any that are missed will fail to compile.

This is a rename only, so the compiler is the main safeguard. A useful test would start a request in one of these activities, destroy the activity, and check that the subscription is unsubscribed.